The edge-configuration tests pass while checking very little, so they would miss real regressions. Turning on the Notification edge, or opening its settings, is only checked to show "a dialog"; nobody checks that the dialog leads to notification-listener access. The edge-settings screen is opened from an intent the test builds by hand, not from the overlay's own settings button. Stored preferences carry over from earlier tests. The handle screen checks only that its final change refreshes the overlay. The tests should confirm what users actually see, and each test should start from clean preferences.

Right now `setUp` switches on the accessibility service and sets `SHOW_FLOATING_VIEW`, but it leaves every other `AppPref` value from earlier tests in place. That shows in the colour test. It blanks each `BG_*` key before using it, and it seeds `BG_EDGE_COLOR` and `BG_Calender` itself so it can check they come through unchanged. I want `setUp` to clear `AppPref` before setting anything. That makes the per-key blanking unnecessary. The last check then becomes simpler: after all the picks, both untouched keys should still be empty, so I compare their concatenation against the empty string. The same reset is needed in the other test classes that share these preferences.

The Notification edge has two paths, the checkbox and the settings icon. Both currently stop at `ShadowDialog.getLatestDialog().isShowing()`, which any dialog would satisfy. I'll add a small helper that clicks `R.id.tvAllow` on the latest dialog. It then asserts that the next activity started for a result has the action `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Both paths use the helper, and the checkbox path still confirms that the edge stays unselected until access is granted.

For the edge-settings test, building `EdgeSettingActivity`'s intent by hand with `OPEN_FROM_SETTINGS` assumes something the overlay should prove. Instead I'll construct a `CalvoVoView` with a no-op callback and click its `ivEdgeOverlaySettings`. I'll use whatever intent the application then starts. I clear the application's started activities first so that an earlier start in `openDisplayEdge` can't be picked up by mistake. The rest of the test stays as it is: each handle change is stored, and back opens Main. If that intent lacks the extra, the back-to-Main check should now fail, which is the point.

The two colour tests overlap, so I'll fold them into one. The separate Alarm test checked the stored hex, the edge record, the `UPDATE_Alarm_BG` post, and the row's `ivEdgeDisplay` background. Alarm becomes the last entry in the key table, so the loop covers storage and the record for every panel, including Alarm. After the loop, the last hex is Alarm's, and I check the Alarm row's background `ColorDrawable` against it. The posted-events check then needs `UPDATE_Alarm_BG` alongside the others. Files and Notes store their colours under `BG_Color_*` keys, while Contact, World Clock and Alarm use different patterns. That inconsistency is exactly why the table is worth keeping.

The handle test needs a helper that idles 200 ms to get past the 100 ms delay. It reports whether `UPDATE_CONTAINER_VIEW` was posted and then clears `posted`, so each call covers only what happened since the previous one. I call it once right after the activity is built, to drain anything posted during setup. Without that drain, the first radio click could pass on a refresh it never caused. After that I assert a fresh overlay update after every radio click, every seek-bar change and the colour pick. The colour pick replaces the inline clear-idle-check that the test currently does by hand. An edge case is a seek bar set to the value it already holds, which might not fire a change. The values I use (30, 81, 42, 63, 64) are probably not the defaults, but that should be confirmed if a check fails unexpectedly.

What these tests should pin down is simple. Notification access leads to the system listener settings. The overlay's settings button opens the screen in a state whose back goes to Main. Each panel colour lands in its own key, in the edge record, and in the list preview. The shared default and Calendar keys are left untouched. Every handle adjustment refreshes the live overlay, not just the last one.